The Qibla alignment check fails near north. When the target bearing sits just past 0 (say 1°), a compass heading of 359° lies within a few degrees of it but is never treated as aligned. Users facing the Qibla then get no aligned state. The check should work across the 0/360 boundary.

Right now I compare degInt directly against a window from targetInt - 3 to targetInt + 2, where targetInt is fragment.targetDegrees truncated to an int. That is plain integer arithmetic with no wrap. For a target of 1 the window is -2 through 3, and a heading of 359 can never fall inside it. A target near 359 has the same problem with headings just past 0. The fix is to move the heading onto the target's side of north before comparing. I add 360 times the rounded value of (targetInt - degInt) / 360, so 359 becomes -1 when the target is 1, and 0 becomes 360 when the target is 358. This leaves the existing bounds and comment intact, and I prefer it to rewriting the test as a modular difference. It is also the same form QiblaActivity's alignment check is getting, so the two places stay consistent.

A test should check these cases. Target 1 with heading 359 is aligned. Target 358 with heading 0 is aligned. Target 120.7 is still aligned for 117 through 122 and not for 116 or 123. A heading roughly 180° away from the target is never aligned.